In the alert and automation screens, several failures give the user nothing to see. An error in one request, and an error while saving a new or edited alert, are only logged, so the user gets no feedback. When deleting fails, the progress indicator and loading dialog stay on screen. The delayed close after a success can also run off the UI thread. Users should see a clear failure message, and the UI should go back to a usable state.

In AlertModel, two Rx subscriptions handle errors poorly. One has an error Consumer that only calls printStackTrace. The save path, which tracks "Add Alert"/"Edit Alert" and the automation equivalents, has no error consumer at all. For that one an error probably goes to the global Rx error handler or crashes the app, and it never reaches the user. In both places I'll show showFailDialog(throwable.getMessage()), which matches the message dialog already used elsewhere in this class. The delete flow's ResultObserver2.onError already shows the fail dialog and tracks the event, but it doesn't undo the loading UI first. So before it shows the failure, I'll post ProgressConfig((byte) 0x01) on EventBus2 and call dismissDialog(), the same way the success path probably clears progress. That way the fail dialog doesn't stack on top of a spinner.

The 1500 ms Maybe.delay runs on the computation scheduler by default. Its consumer closes a dialog, so it needs observeOn(AndroidSchedulers.mainThread()) before subscribe. One edge case: throwable.getMessage() can be null, and I still need to check how showFailDialog handles that. Tests should cover these cases. A failing save shows the fail dialog and doesn't crash. A failing delete dismisses the progress before the failure shows. The delayed close runs on the main thread.